Two cartridge tests, the MATCHCOUNT one and the CONTAINS-with-hydrogens one, each build the same Markush structure by hand: a benzene root carrying R1, with R1 = {Cl, OC}. The Markush search tests already have a builder for this exact fixture. Keeping three copies invites drift: if one copy changes its attachment points or members, the tests quietly stop checking the same molecule. I want these cartridge tests to reuse the existing shared fixture, so the structure is defined in one place. Every current assertion and expected value must stay exactly as it is.

Today both `matchCountOnAMarkushOrAReactionMatchesTheWholeQuery` and `markushRowContainsAQueryWithHydrogenAtoms` create an `RgMolecule`. They set its root to `[R1]c1ccccc1` imported through `MolImporter`. Then they loop over "Cl" and "OC", import each one, set attach point 1 on atom 0, and add it as an R1 member. Finally they export the result to mrv with `MolExporter`. The eight lines are the same in both tests. The one real input is the member list.

`MarkushSearchTest` in `beldetia.jchem.db` probably already exposes a static `benzeneR1` that takes the member SMILES strings and returns a structure `MolExporter.exportToFormat` accepts. Nothing else in the project is being touched, so the helper has to exist already with a usable signature and access. I still need to confirm it is public and static. I also need to confirm that it sets the attachment on atom 0 of each member, as the inline code does. Otherwise the fixture changes meaning. The CONTAINS test's expected "1" for the methoxy query and "0" for the methyl query depend on the O being the attached atom of the OC member. The same goes for the MATCHCOUNT expectation of "1".

I could instead pull the construction into a private helper inside this class. That would still leave a second copy alongside the one in the Markush tests. Reusing the existing builder gives one definition for every test that needs benzene with R1. The cost is a dependency of a cartridge test on a test class in the db package. For test code that seems acceptable, and I prefer it to a separate fixture utility created just for two callers.

Once the inline code is gone, `MolImporter`, `Molecule` and `RgMolecule` should be unused in this file. I need to check that no other test here still refers to them before I drop the imports. `MolExporter` stays because both tests still export to mrv. I also add the import for `MarkushSearchTest`. The test classpath must let this module see that class. That probably already holds, since it lives in the same source tree under `beldetia.jchem.db`, but it needs a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged. They pin that MATCHCOUNT on the Markush row returns "1" for the hydrogen-explicit methoxybenzene query. They also pin that CONTAINS returns "1" for that query and "0" for the methyl variant. If the shared builder differed in attachment or members, these would fail. That makes them a fair guard that the refactoring keeps the fixture the same.